Searching inside a category returns the wrong results. Live TV channels, catch-up channels and VOD items are all affected, and so are the result counts shown alongside them. It looks as if the search text and the category are being mixed up when the query runs. The typical outcome is an empty or mismatched list, and the count disagrees with what the category actually holds. Every sort option should show the right items and the right total. This includes the default, recently added, release date, A–Z and Z–A orders, and both the paged and unpaged views.

Every category-scoped search and count helper on `LiveTvDaoBuilder` and `VodDaoBuilder` calls its DAO method with `connectionModel.uid`, then the search term, then `categoryId`. The search term goes by different names in different helpers: `formatTerm`, `safePattern`, `search` or `searchTerm`. In this file, `searchAndSortByCategoryCount` branches on `PSSortOption`. For live TV it calls methods such as `countCategoryByName` and `countCategoryNameAsc`. For VOD it calls `countByCategoryNameNum`, `countByCategoryNameYear` and similar, then hands the result to `searchAndSortByCategoryCountResult` inside `launchOnMain`. The list, paged and catch-up helpers follow the same shape.

The symptom points to the DAO methods expecting the category id in second position and the pattern in third, probably with the query binding them in that order. If both values are strings, the compiler accepts either order. The category filter then gets matched against something like "%foo%" and the name filter against the id. That yields empty or wrong lists and counts without any error. I still need to check the DAO declarations to confirm the exact parameter order for each method.

I could reorder the DAO parameters instead, or switch these calls to named arguments. Since the DAO side probably already reads (uid, categoryId, term), I'll bring every call site into line with it. That keeps one consistent order across the whole DAO surface. Named arguments would guard against a repeat, but only if the parameter names are stable. I'll leave that option open and not mix styles in this pass. The paged variants keep `pageSize` and `pageIndex` as the trailing arguments, so only the first two data arguments move. The sort branches, the `else` fallbacks and the main-thread dispatch stay as they are.

This has to be applied consistently in every affected place. That covers the count and list helpers for live TV and VOD, their paged counterparts, and the catch-up variants for list, page and count. If a single call is left in the old order, the list and its count will disagree. A test should seed channels across at least two categories with overlapping names. It should then run each sort option and assert that the list contains only the matching items from the requested category. It should also assert that the count equals the list size, and that a paged request returns the same items in the same order.